The room float window handler registers its lifecycle observer through an interface and callbacks with unclear names (g_2, h, p). Nobody can tell from reading it which lifecycle events it reacts to. It should plainly use the standard AndroidX lifecycle observer, so that it is clear the drag position is resynced on resume and the observer unregisters itself on destroy.

In RoomFloatWindowHandler the anonymous observer implements g_2 from androidx.lifecycle. It overrides h to call syncDragPosition on the room view, and it overrides p to remove itself from the lifecycle. Its comment even says "once p has fired". The behaviour fits DefaultLifecycleObserver: h is where the drag position is resynced, which fits onResume, and p unregisters the observer, which fits onDestroy. So I'll implement DefaultLifecycleObserver, override onResume and onDestroy, keep the super calls, and fix the comment so it names onDestroy. This file also needs the import swapped.

The same renaming runs across the related interfaces. FloatWindowOwner.getLifecycleOwner and the room host interfaces should return LifecycleOwner rather than r_2, so that windowOwner and lifecycleOwner line up with the observe call. The removeObserver(this) call inside onDestroy has to keep working once the types change. A test should drive a lifecycle through resume and confirm syncDragPosition runs. It should also confirm that after destroy the observer is no longer registered.